The subscription plan page's bottom popup has no plan list to show. Its code calls a plan-options section and a bullet list, by names the ComposeSectionUtils helpers don't provide, so the popup can't be built. The popup should list every plan the app holds, one row per plan, and clicking a row should select that plan on the main view model. The plan page's benefit bullets should render as they do elsewhere.

ComposeSectionUtils today has itemList, which draws a Column of "• item" texts, but nothing under the name BulletList that the plan page's lowered code calls, and no plan-list section at all. The popup's code, which passes an explicit Composer and masks, expects SubscriptionOptions(viewModel, composer, changed). My approach is a thin BulletList that forwards every argument to itemList unchanged. That keeps one implementation of the bullets rather than a copy that could drift.

For SubscriptionOptions I take the composer as given and run a composable body in it, since callers hand in their own composer. The body reads ApplicationInstance.subscriptionPlanItems, holds a remembered selection flag, and lays out a LazyColumn with plans.size items. Each item invokes the existing SubscriptionPlanItem row with the list, the enclosing column scope, isTrialIncluded() and the selection state. The row already handles the click that selects the plan (PlanSelectClickLambda), so I reuse it rather than write a new row. The view model is nullable in the signature, but the row needs it, so I use !!. A null view model then fails loudly, as the lowered callers' own checks would. An empty plan list just gives an empty column. A test should pin down that the popup renders one row per held plan, that a click selects that plan on the view model, and that BulletList output matches itemList's.